When the committed configuration's "flags" entry is missing or is not a map, the file-override path logs a warning but then casts and clears it anyway, and that fails. In that case the caller should still get the configuration snapshot back, just without file overrides applied.

In ConfigCommitListener, when a flag store source is present, the code reads configurationMap.get("flags"). If that value is not a Map, it logs "configurationMap doesn't contain a Map<String, Object> with key FLAGS." and then goes straight on to cast flagsObject to Map and work with it. A null value gets through the cast but not the later clear. Any other non-map type throws at the cast itself. Either way callbackResult never gets a success, so the Flutter side probably never receives a response.

I'm making the warning branch answer callbackResult.success(configurationMap) and return. That way the unmodified snapshot goes back, and the cast only runs when flagsObject really is a Map. I'm not building an empty map to apply overrides into. Inventing a flags entry would change the snapshot's shape, and the warning already says the configuration has no Map under the flags key. The comment needs rewording to match. A test should give a null "flags" value and a non-map one, such as a string, and check that success is called once with the original map and that nothing throws.